The shared base activity misbehaves in several ways. Voice chat and parking-fee polling can stall, crash, or keep running after a screen closes. One screen tearing down can stop the polling of another screen. Login errors show a numeric status code instead of the readable message. The update-version dialog fails to reappear once it has been dismissed. On screens without their own view model, the wait spinner stays up after the parking-fee or auto-pay request answers. The fixes should give reliable polling tied to the live screen, readable login errors, a dialog that can be shown again, and a spinner that always closes.

The shared `mHandler` is a `MainHandler` that holds the activity through a weak reference in `mActivity`. The chat-request path posts `MSG_WHAT_REQUESTCHAT` on `mHandler` without any null check. Since `onDestroy` sets `mHandler` to null, this can throw, and it can also post through a handler bound to a different activity. The MQ path checks `mHandler.mActivity == null`, but the weak reference object itself is never null, so that check is meaningless. When the activity dies, polling keeps going through the old handler, and nothing rebinds it to the current screen.

Inside `handleMessage`, retries go through `mHandler.sendEmptyMessageDelayed`. `mHandler` is a field on the activity class that the handler reaches from outside itself, and it may have been replaced or nulled by then. The retry should post on the handler itself with plain `sendEmptyMessageDelayed`. The guard also needs to stop work for a finishing activity, not only a collected one. That means adding `isFinishing()` to the early return. Both request paths should use the same rule: rebuild the handler when it is null or when `mActivity.get() != this`.

Teardown calls `removeCallbacksAndMessages(this)`. That only removes messages whose obj is the activity, and these messages are sent with `sendEmptyMessageDelayed` and carry no obj, so nothing gets removed. Passing null clears everything. The clearing and nulling should only happen when the handler actually belongs to this activity. Otherwise a screen being destroyed could cancel another screen's pending retries.

The two error branches for codes 15, 18 and 110066 on `LoginActivity` call `showTipDialog(2, baseDto.getStatusCode())`, while the non-login branch already uses `getStatusDesc()`. I'll switch both to the description so the user sees readable text. The update dialog is only rebuilt when `builder == null`. After a dismiss the builder is still non-null, so the block is skipped. Rebuilding whenever `!builder.isShowing()` fixes that. The `downloadDialog` early return above it stays as it is.

For the spinner, my reading is that screens observing the view model's action live data already get a dismissLoading event when the answer arrives. A screen without its own view model has no such observer, so nothing hides the wait dialog. I could always call `hideWaitDialog()` in the parking-fee and pay observers. But checking `getActionLiveData().hasObservers()` keeps the existing path as the single closer where it works, and only fills the gap elsewhere. I'd still confirm that calling `hideWaitDialog` twice is harmless, and that `getActionLiveData` exists on the request view model.

Tests should cover several cases. A chat request made after a handler has been nulled must not crash. After finishing activity A while B is alive, A's teardown must leave B's handler and messages intact. After destroy, no retry messages should remain queued. A finishing activity must not keep polling. The login error dialog should show the description text. The update dialog should appear again after a dismiss. The spinner should close on a screen with no action observer.